Two battle behaviours need fixing, and each needs a regression test. When the player makes a ranged attack, the projectile should be drawn partway between the player and the monster while it is in flight. Monsters should only pick a skill they can pay the MP for. Today only the cooldown is checked, so a monster can settle on a skill it cannot afford. Skills with hit-and-lasting-bonus style effects, such as effect 33, should be aimed at the player's side. Both problems are easy to miss by eye, so tests should hold them in place.

The battle tests read what the view draws through `painted()`. It hands `Dice.instance.paint` an anonymous `Graphics` that keeps the strings and ignores everything else, including `drawImage`. That is enough for text checks, but it cannot tell me where an image landed, and a projectile is an image. I'll pull the anonymous class out into a named private static `Recorder` that extends `Graphics`. It keeps the text vector exactly as before and also remembers the x of the last `drawImage` call. `painted()` then becomes a thin wrapper over it, and a new test can call `player.paintOverlay` with its own recorder. I start `imageX` at -1. If nothing is drawn, the strict bound then fails unless the monster stands left of that, which it should not.

For the projectile test I start a fight and queue a ranged attack on `animals[0]` through `BattleUnit.makeEvent` with event type 1. I tick `processActions` until the player has frames and a nonzero `actionState`, which is the point where the first tick of the attack has set the flight path. The recorded image x must then lie strictly between `monster.posX` and `player.posX`. That means the projectile has left the player and is heading toward the monster. Afterwards I drain the action, capped at 500 ticks so a stuck action cannot hang the run, and flee back to the map so later tests start clean.

On the skill side, the planning loop in `Skill` draws an index from -1 up to the last anchor point. A negative draw becomes a basic action. Otherwise the loop calls `analyze` and accepts the skill whenever `roll[0] != 1`. `analyze` reports missing MP in `roll[2]` without touching `roll[0]`, so an unaffordable skill passes. I'll require `roll[2] == 0` as well. A unit whose skills are all on cooldown or too costly still ends on a basic action, because the negative draw always stays possible. Separately, effects 32, 33, 34, 36 through 40, and 47 have no case in the targeting switch and fall through to `default`. I'll give them a case that calls `tryTarget` on `theirRow` and `theirBack` and keeps its result in `isDead`, as the hostile effects do.

While I'm in `performSkill`, I noticed the cost is computed three times with `calcDamage`. One result goes into `caster.flags`, one is negated for `drainMp`, and one is negated for the queued event record. I'll compute it once into `flags` and reuse it. That way MP draining and the event cannot disagree if the calculation ever depends on state that draining changes.

The skill test needs skills whose cost I control, so I'll write a two-entry table with `DataOutputStream` and feed it to `Skill.load`. Code 301 has effect 33 and costs 0 MP. Code 302 costs 9999 MP, more than any monster has. With only 302 in `anchorPoints`, twenty rounds of `setTarget(null, -1, 0)` followed by `planAction` must each leave `zone` negative. That is probabilistic coverage, but twenty draws make it very likely that the bad path comes up. With only 301, I loop until the draw picks it, since the choice is random. The target must then be `allies[0]` or `buildings[0]`, and `performSkill` must run on it without throwing. A `finally` restores the monster's anchor points and resets its zone to 0 and its target to none so the fight can still be fled. Whether `Skill.load` replaces the whole skill table still needs a look, in case later tests depend on the original entries.